Tests that simulate a fresh app process leave some process-wide state behind. Content URIs built for opening a file in the viewer can therefore resolve against stale storage paths from an earlier test. Each simulated process should start as a real new process would.

AppHost already has a reset step for tests. It clears static singletons that a new process would start without, such as the items in BookmarkStore and the instance held by StorageHolder, and then returns the tree. The new viewer tests open a file through a content URI from FileProvider. FileProvider keeps its parsed path strategies in a static cache, so once a test's storage directory changes, a later test probably resolves URIs against an old root. The fix belongs in the same reset, so that "new process" means the same thing everywhere.

FileProvider offers no public way to clear that cache. I reuse the reflection approach the reset already uses: I get the private static field sCache, make it accessible, and clear the map it holds, treating it as a generic Map. If a library upgrade renames the field, this will fail loudly, and that is better than failing quietly. The test to pin down is that the viewer's URI points at the current temp storage across several tests.